The generated component classes still mark themselves with the project's own in-house tag and scope interfaces. They should carry Hilt's standard markers instead, so the component graph matches what Hilt and its tooling expect. ViewModelRegistry currently falls short of this.

ViewModelRegistry lists the view model class names this graph can build. It implements ViewModelKeys, ViewModelBuilder and ComponentMarker, and it tags itself as generated through app.di.internal.GeneratedComponentTag. Its siblings are moving to Hilt's types. AppModule becomes a SingletonComponent, ServiceComponent becomes an ActivityRetainedComponent, and ViewModelComponent becomes Hilt's ViewModelComponent. All of them switch to dagger.hilt.internal.GeneratedComponent. If the registry kept the old tag, it would be the one class left on the in-house marker, and that tag probably needs to go once everything else stops using it.

I only swap the marker interface and its import. The two view-model interfaces and ComponentMarker stay as they are, because they carry real behaviour or project-specific typing. GeneratedComponent is a plain marker, so no methods should need changing. I still need to check for any remaining references to GeneratedComponentTag, such as instanceof checks or casts, before deleting it. A test should confirm that the registry is assignable to GeneratedComponent and still returns the same view model keys.